Tabs misbehave in several ways. When a page finishes loading in a tab that is not current, for example after opening a new tab while a home page tile is still loading, the wrong tab is shown and focused. The tab that actually loaded stays hidden, so picking it later from the tab list shows nothing. Saved tab URLs are not restored correctly once tabs have been closed. Closing a tab id that no longer exists crashes, and so does a missing tab in the page-click path. Pausing and resuming the current tab do the opposite of their names.

The clearest bug is in the progress handler. On a load reaching 100, the code checks the display state of the tab that reported progress. State 3 is the one hideCurrentTab sets. But it calls loadAdvertisement on currentTab before that check, and setVisibility(View.VISIBLE) and requestFocus on currentTab after it. If the reporting tab is in the background, for example the first tab after a new one was added, its state moves to 2 and yet its view is never made visible. The new current tab gets poked instead. Later, when the user picks the first tab, it is still hidden. The fix is to act on the reporting tab throughout, since the state check already keys off it. A test should tap a home page tile, add a new tab before the load finishes, complete the first tab's load, pick it from the tab grid, and assert that the displayed web view is that same instance.

The second problem is persistence. URLs are saved per tab id through ConfigManager.setTabId, but the tab count stored alongside them is tabs.size(). Once a tab in the middle is closed, ids have gaps. A restart reads count-many slots and misses the highest ids. The clear-all loop has the same mismatch: it clears slots 0 to count-1 by position, which matches ids only when there are no gaps. I could renumber ids on close to keep them dense, but that means rewriting every saved slot and any parent/child links that hold ids. It is simpler to store the number of ids handed out, tabIdCounter + 1, in both createTab and the close path, and to clear each open tab's own id. That "+ 1" assumes ids start at zero, with the counter probably beginning at -1; I should confirm that. The restore code probably has to tolerate null slots for closed ids, and that still needs a look. The class comment should describe what the count now means.

In the close path, tmpTab is null when the id is not in the list, and the code dereferences it at once. I'll guard the setTabId, detachRelations and destroy calls. The count update and the "never stay empty" createTab still run afterwards. In the page-click path, the statistics call uses tab after an earlier null check, so a null tab throws. Passing a null URL to recordEvent is enough there.

pauseCurrentTab calls resumeWebView and resumeCurrentTab calls pauseWebView. BrowserUiFrame calls them the opposite way to compensate: it calls resumeCurrentTab when detaching into navigation mode and pauseCurrentTab when attaching into tab mode. The net behaviour is right today, but the names lie. I'll swap the bodies here and swap every call site in BrowserUiFrame in the same change. Otherwise the web view would run while hidden and be paused while shown. Its doc comment about detaching and resuming needs the same update.

A related crash sits in handleActivityResult. A bundle without the URL extra leaves result null, and result.equals then throws. Comparing with the literal on the left handles that without changing behaviour for real URLs.

Beyond the background-load test, worth pinning down: after closing a middle tab, the saved count still covers the highest id. Closing an unknown id does not throw. Switching between navigation and tab mode leaves the attached tab running and the detached one paused.